The POI search top row and the click listeners around it disagree on what a click reports. The row's callback takes view-model actions that wrap a home/office type or a search function. The home, office and current-location listeners pass a click-target value, and the POI-detail listener passes a menu value, all into that same callback. These calls cannot all agree, so the search top screen does not build cleanly. I want every caller to report one shared kind of item type, with each of the five views keeping what it opens today. That gives one consistent contract from this screen to its view model.

Today PoiSearchTopItem exposes onItemClick as a function of PoiSearchTopViewModel.Action, and each of its five text views builds an Action itself. Home and office go through OnClickHomeOffice with a HomeOfficeType. Address, category and map go through OnClickFuncButtonItem with a PoiSearchUserFunction. Other code calls the same onItemClick with values from different types. HomeClickListener and OfficeClickListener pass ClickTarget.MY_HOME and ClickTarget.MY_OFFICE, ClickListener passes ClickTarget.CURRENT_LOCATION, and PoiDetailClickListener passes Menu.MY_POI. One callback cannot accept all of these, and that mismatch is the problem.

I am settling on a single flat enum in the view model, ItemType, and making onItemClick take it. Keeping Action would force the listeners to build wrapper objects for cases such as current location or my-POI, and those probably have no matching Action subclass. ClickTarget and Menu each cover only part of the cases. A plain enum lets every caller name the item directly. The view model then decides what a given item means, instead of the row deciding. The row's mapping must stay exactly as its comment describes: addressText is MY_HOME, phoneText is MY_OFFICE, categoryText is ADDRESS, hoursText is CATEGORY and nameText is MAP. The enum also has to hold MY_POI and CURRENT_LOCATION for the other listeners. Whatever receives the callback, probably the fragment or view model, still needs a look so that each ItemType is turned into the same behaviour the old Action carried.

Some other code moves along with this. The listeners switch their raw BindingItem fields to BindingItem<*>. The view model factory now refers to PoiSearchTopViewModel.Factory rather than Creator, and the fragment holds a Factory field. The fragment also imports the keyboard and scroll helpers from app.nav. A test should click each of the five views and check that the exact ItemType arrives. It should also check that each listener kind reports its value, and that a mismatched target still fails its cast as documented.